Group league rank requests do not build against the current request and notifier code. Their parameter step sends the request but declares only JSON failures, and results go to an old callback name. Transport and server-status failures should reach the caller, and ranks should be appended.

Right now `GroupLeagueRankRequest.fillParams` puts RNK and OFF into the params and then calls `sendRequest("grpleague", 0, params)` right there. The method only declares `JSONException`. `sendRequest` can probably throw `IOException` and `StatusException`, so the override either fails to compile or would have to hide those errors. I could catch them inside and rethrow them wrapped as `JSONException`, but that would blur a network or server-status failure into a parse error. So I'm widening the throws clause to `JSONException, IOException, StatusException` and importing both types. The same widening applies to every other request that sends from `fillParams`. An override cannot declare more than the method it overrides, so I still need to check that the base `fillParams` in `BaseRequest` declares these too.

When the response comes back, the ranks now go to `notifier.appendRanks(leagueId, ranks, isEnd)` instead of `onGroupRanks`. I need to confirm the notifier exposes that method with the same arguments. `isEnd` is still `count < offset`. A test should check that an I/O failure and a status failure each reach the caller as their own exception type. It should also check that `appendRanks` gets the parsed list and the correct `isEnd` flag.